The base application class has to fit the new URI tab-navigation flow. That flow can reach `moveUriEvent` with a missing activity, host name or detail id, but today those parameters are non-null, so callers must check or force values first. Subclasses and callers also need a function-style accessor for the current activity as a FragmentActivity, not a property.

`MGReBaseApplication` declares `abstract fun moveUriEvent(activity: Activity, name: String, id: String)`, and all three parameters are non-null. The new tab modules (Store, Coupon, Contents, Membership) implement `UriModelListener` with nullable signatures, for example `getTargetDetailIntent(activity: Activity?, hostName: String?, detailId: String?)`. The Store, Coupon and Contents guards already treat `detailId == null` or a mismatched `hostName` as "not mine". To forward the same nullable values into the application without `!!` at every call site, I make `moveUriEvent` take `Activity?`, `String?` and `String?`. Implementations then decide what to do with nulls, most likely returning early. Every subclass override has to change to match, and I still need to find those overrides.

I also turn the `currentActivityAsFragmentActivity` property into `getCurrentActivityAsFragmentActivity()`. It keeps the same `currentActivity as? FragmentActivity` body, so it still returns null when the current activity is not a FragmentActivity. Any Kotlin code reading the property has to switch to the call form. Tests should check that null arguments to `moveUriEvent` do nothing and do not crash.